The wishlist v3 view model still builds against the old module layout. The domain, model and UI types it uses have moved to new packages, and several collaborator APIs were renamed: the tracker calls, the selection store's observation, the get-wishlist use case and the fields of its result, and the pagination count. The view model has to compile and behave as before against these new APIs. It should also stop leaking outside its module. Its refresh trigger should carry the item count instead of the raw item list, so that what it emits matches the header count the screen shows.

Today WishlistViewModelImpl imports its domain types from app.wishlist5.domain and its UI model from wishlist.ui2.model. DomainPagination, DomainWishlistItem, DomainWishlistVariant, WishlistChange, WishlistDomainItem, WishlistDomainMapped and WishlistItemIds all come from the first, and WishlistItemUi with its nested WishlistUiItem from the second. The tracker comes from tracking.WishlistV3Tracker. Those packages are being split up. The pure domain types go to wishlist.domain, and WishlistChange and WishlistItemIds go to app.wishlist.models. WishlistDomainItem and WishlistDomainMapped go to app.wishlist.domain, the UI sealed class goes to wishlist.ui, and the tracker moves to app.tracking. The WishlistViewModel interface gets the same import updates, so the two have to move together.

Beyond imports, the collaborators changed their surface. The tracker's addItem and removeItem become trackAddToWishlist and trackRemoveFromWishlist. I call them from the same places, after a Result.Success, with the same arguments. The selection store no longer exposes currentSelections as a property but offers observeSelections(). I keep the existing wiring: toFlowable with BackpressureStrategy.LATEST, then toLiveData, as a mediator source that only forces a rebuild. GetWishlist is now called via get() rather than invoke(). Its result exposes items and pagination instead of listingPagingData and productListData. The paging stream still goes through cachedIn(viewModelScope) into publishPagingData, and the pagination stream still feeds handleWishlistUpdate. The subscriptions still land in disposables, so lifecycle cleanup is unchanged.

DomainPagination now exposes numberOfItems. The paging mapper already passes wishlistData?.numberOfItems to the header mapper instead of total. With that in place, refreshTrigger no longer needs to emit pagination.items. Observers typed against Any can mostly only react to the emission. Posting the count is cheaper and agrees with the header. I also update the KDoc on refreshTrigger and handleWishlistUpdate to say it carries the count. An observer that casts the value to a list would break, so I need to check the observers of refreshTrigger in the fragment or screen before relying on this.

I considered leaving typealiases in the old packages so the imports could stay. That would hide the move and keep two names alive for each type. Since the interface and mapper are already updated directly, following the new names here is cleaner. Marking the class internal fits the same goal: consumers should depend on the WishlistViewModel interface, not the implementation. This is only possible if the class is created inside its own module, through its DI setup. I need to confirm that no other module refers to WishlistViewModelImpl by name.

One edge case is null pagination. The mapper comment says a null pagination gives a null total to the header mapper, and that doesn't change here. In handleWishlistUpdate the pagination is non-null, so numberOfItems is always available. The combined mediator still pairs listingPagingData.value with productListData.value, and a selection change still triggers a rebuild.

For tests, I want the view model's unit tests to verify three things. On success paths, trackAddToWishlist is called with the item ids, name and price, and trackRemoveFromWishlist with the item ids and name. A pagination emission posts both productListData and the numberOfItems value on refreshTrigger. Emitting on observeSelections() re-emits the combined pair. A test of loadWishlist should stub get() and confirm that both result streams are subscribed.